The text-search helper that `searchRange` uses to find the '\u0013' delimiter is named `MenuDataFactory`, which hides what it does: it searches host text. The class should be renamed so its name matches its job, and every caller, including `EditSelector`, should be updated to the new name.

`searchRange` builds a finder over `host` with the flag `false`. It sets its pattern to a single '\u0013' character and uses it to locate the delimiter between `start` and `end`. The finder class lives in `app.find2` next to `FindLabels` and `FindUtils`, but its name suggests it builds menu data rather than searching text. That misleads anyone reading this method. The fix is a pure rename to `HostTextFinder` with the same constructor arguments and the same calls, so the search behaviour does not change.

I am renaming rather than wrapping the old class in a new one, because a wrapper would keep the confusing name alive. The class itself and any other users in the project probably need the same update, so I still need to search for remaining references. A test should pin down that `searchRange` returns the same position for the '\u0013' delimiter as it did before, including when the delimiter is absent from the range.